LoadingActivity still configures ads through the old ad manager and AdMob manager classes and logs through app.init.Logger. The other screens, such as the menu and share screens, have moved to the shared ads.manager.AdManager, the app.ads.admob manager and the TLog utility. As a result, the flags, keys and advertisement that the loading screen sets may not reach the object those screens read. The loading screen should configure that same shared ad manager, and its log output should go through the same logging utility as the rest of the app. The loading behaviour and the log messages should stay the same.

Right now setupAdManager calls AdManager.initialize() from lib.app.ads. It then writes isShowAppOpen, isShowRewarded, keyAdParameter and the show flags through AdManager.instance, and it enables AdMob through lib.app.ads.admob.AdmobManager.instance. The country lookup and updateAdKeys also assign AdManager.instance.advertisement directly. All of the logging goes through Logger.log. The menu screen reads a different manager: it checks ads.manager.AdManager.getOrCreateInstance().isShowAppOpen to choose the AdMob app id, and it calls loadInterstitialAd and destroyBanner on that same object. So whatever this screen sets probably lands on an object nobody else reads. Logger is also being dropped across the app in favour of TLog.

I'll point the imports at ads.manager.AdManager and at app.ads.admob.AdManager, importing the second one under the alias AdmobManager. With the alias, the single AdMob line only needs its accessor changed to getInstance(). The other screens reach the shared manager through getOrCreateInstance(), so I'll use it at every access. The first bare call replaces initialize() and simply makes sure the instance exists. I could hold the instance in a local val inside setupAdManager, which would be tidier. But updateAdKeys and the network callbacks reach the manager from other places too, and calling the accessor each time matches the other screens. It also keeps every access point obviously tied to the same shared instance.

On this manager, the advertisement looks like it is set through a setAdvertisement method rather than a plain property. I still need to confirm that signature and check that it accepts null, because both the onFailure path of the country lookup and updateAdKeys can pass null. keyAdParameter, isShowAppOpen, isShowRewarded, isShowFullAds, isShowNative and isShowBanner are still used as properties, so I need to confirm those exist on the new class as well. For logging, every Logger.log turns into TLog.debug with the same tag and the same message text. That way nobody grepping the existing strings loses them.

Some behaviour needs to survive the switch. isShowAppOpen is set to false first, so both key blocks take their first branch: the AdMob placeholder ids, and empty Facebook keys. updateAdKeys therefore does not return early on that flag. updateAdKeys stores the advertisement even when it leaves the keys alone. It rebuilds AdParameter only when a Facebook key changed, and it keeps the existing AdMob keys through keyAdParameter!!. The fetch path can call updateAdKeys twice, once from requestNavigateAd and once from showCachedOrRequestAd, so the second call must behave the same against the shared instance. The country stored in local can be null. A failed lookup clears the advertisement on the manager but leaves the cached JSON untouched.

The other screens being moved the same way need to agree with this one: the menu screen already uses getOrCreateInstance and the share screen imports ads.manager.AdManager. Any remaining caller of the old lib.app.ads classes or of Logger elsewhere still needs a look, so nothing keeps writing to a stale instance.

A test should run setupAdManager and then assert that getOrCreateInstance() returns an object with isShowAppOpen false, the rewarded, full, native and banner flags true, and the expected AdParameter keys. It should also assert that AdMob's getInstance().enabled is true. Then it should call updateAdKeys with an advertisement whose Facebook ids differ and confirm three things: the rebuilt AdParameter carries the new Facebook keys, the AdMob keys are unchanged, and the stored advertisement is the one passed in. Finally, calling it with null should clear the advertisement and leave the keys untouched.